The user agent has fallen out of step with the login and profile APIs it builds on. After a successful password login it only auto-selects a profile and auto-sets a handle when the login parameters are the old email-and-password kind, and it reads those options through accessor methods. The login parameters now model a native login as its own case with plain flags. Its profile refresh also returns the old result type rather than the one the interface declares. The agent should compile against these current types, and native logins should still auto-select profiles and set handles as before.

Right now `onPasswordLoginComplete` checks `loginParams is LoginParams.EmailPassword`. Only then does it look at `shouldAutoSelectProfile()` to pick the first non-kids profile and `shouldAutoSetHandle()` to decide on a handle. The login parameter hierarchy now has native, OAuth2 and fake cases, and the new login handler dispatches on `NativeLoginParams`. So the post-login profile step has to key off that same case. The auto-select and auto-handle options are now read as the `autoProfileSelect` and `autoSetHandle` properties instead of methods. I keep the branch body the same: the status and `userStore.user` check, the first-non-kids-profile selection with its `NoSuchElementException` caveat, and the handle logic that runs only after a successful `selectProfile`. I could widen the check to every `LoginParams` subtype, but OAuth2 and fake params probably don't carry these flags, so I keep it narrow.

`refreshProfiles` must return `UserAgent.AccountRefreshResult` to match what the interface now declares. Its body still builds a `ProfileRefresher` and runs on `Dispatchers.IO`. I still need to confirm that `ProfileRefresher` produces that type, and check any callers that name the old `RefreshProfilesResult`. In the imports I drop `AcknowledgeModerationWarningRequest`, which probably has no remaining reference here; a compile will confirm that. I add `GuestAccountDataManager` under the alias `UserInfoCache`, next to the existing `UserManager as UserStore` alias, so the file refers to its data holders by role. I need to check where the alias is used in the file so it doesn't become a dangling import.

A test should do a successful native login with `autoProfileSelect` on and confirm a non-kids profile gets selected. It should repeat this with `autoSetHandle` on and off. It should also confirm that an OAuth2 or fake login skips this auto-selection branch. A refresh test should check that the declared result type comes back both with and without `rethrowProfileLoadingException`.